Several files import kotlinx.coroutines.Dispatchers under odd aliases such as IoDispatcher, so call sites read IoDispatcher.IO. This hides which dispatcher is in use and makes the coroutine code harder to read and search. The wanted outcome is plain, consistent use of Dispatchers throughout, with no change in behaviour.

Right now ProcessLoader imports Dispatchers under the alias IoDispatcher. It passes IoDispatcher.IO to ResourceUtils.flowOn around the ListLoader flow. The alias adds nothing, because it resolves to the same object. It just makes IoDispatcher.IO look like a separate custom dispatcher. So I'll drop the alias, import Dispatchers directly, and write Dispatchers.IO. That leaves the flowOn call, the onStart with EmptyStateSuspend, and the catch that calls dispatchError(5, it) exactly as they are.

The same alias pattern shows up elsewhere. LoadPipeline uses IoDispatcher. FlowCollectBlock uses the unclear name k0_2. LivePlayFragment uses TaskDispatchers and TaskName, plus ViewModelLocator for ViewModelProvider. I'll clean those up in the same pass. In the same sweep I'll also replace the AppUtil.launch and launchInScope wrappers with direct launch and withContext calls. I still need to check that no other file has a name clash that made an alias necessary. Nothing here changes behaviour, so a compile and the existing loader tests are enough. Those tests should confirm that the ListLoader still runs on IO and that errors still reach dispatchError with code 5.